The visitor list screen and the Visitor model carry names that make the code hard to read. The adapter's overrides use placeholder parameter names like arg0 and arg2 instead of saying what they are. The model's confirmation-status and source accessors end in a meaningless "1", which the list row has to repeat. Related screens have similar leftovers, such as an odd local name for the association title. I want these renamed to plain, descriptive names so the code reads clearly and the next person can follow it, with no change to what any screen shows or does.

The adapter in VisitorDetails overrides getItem, getItemId and getView with generic parameter names: arg0 for the position and arg2 for the parent ViewGroup passed to the inflater. getItem already carries a comment warning that it returns the position rather than a Visitor, and the name arg0 hides even that. In getView, the confirmation status text, its colour choice (red for Rejected, #CCCC00 for Pending, #78AB46 for Approved, anything else left as is) and the source text all come from getConfirmationStatus1 and getSource1. The "1" suffix means nothing here; it mirrors fields like ConfirmationStatus1 and Source1 on the Visitor model, whose other getters already have clean names.

I'm fixing this at the source. Visitor's fields lose their "1" suffix, and the two accessors that still carry it become getConfirmationStatus and getSource, in line with getVisitorName, getReason and the rest. I could keep the old accessor names as aliases so fewer call sites change. But that would leave two names for one value and keep the confusion I'm trying to remove, so I'm renaming outright and updating callers. In the adapter, the parameters become position and parent, the names Android's BaseAdapter uses, so the code reads like the framework it extends.

This is a pure rename, so the logic must stay as it is. Every status branch, the colours, the fallthrough for unknown statuses and the use of dateFrom for the date field stay untouched. The same goes for the getItem comment. The constructor signature of Visitor does not change, so code that builds visitors from server data keeps working. Any other caller of getConfirmationStatus1 or getSource1 elsewhere in the project still needs a look, and the compiler will flag any I miss.

I'm also tidying nearby names of the same kind while I'm here. The association-name local in the toolbar setup becomes associationName. The permission request code that only covers camera and storage gets a matching name. The oddly cased time and validity locals in the scan screen get renamed too. To check it, a build plus rendering a row for each of Rejected, Pending and Approved, and one with some other status, should show the same text and colours as before.